In the alarm fragments test class, four tests build the same fixture by hand: 25 alarm records for the device "Hall", one per minute from 10:00, on a single day, handed to the fake server. Each copy carries its own unchecked-cast suppression. Two tests use today's date and two use the fixed day 2026-12-14. The duplication hides what the tests actually differ in, and it invites the copies to drift apart. I want the fixture set up once and named for what it is, a few pages of alarms for a given day, with each test supplying only its date.

Four tests in this class each build an array of 25 maps: "aDayPickedOnTheStAlarmTab…", "aRefreshWhileTheNextPageIsAskedFor…", and the two "anotherStatusTabWhileTheNextPageIsOnItsWay…" tests. Each fills the array with record("Hall", 1, …) at times 10:00 through 10:24 and passes it to serveAlarms. Because it creates a generic array, every one of these tests needs @SuppressWarnings("unchecked") at the method level. The only real difference among them is the date. Two format today's date with SimpleDateFormat("yyyy-MM-dd", Locale.US) and then append " 10:%02d:00". The other two put the date "2026-12-14" straight into the format string.

I plan to pull the loop into a private static helper next to serveAlarms. It takes the day as a string and builds the timestamp as day plus the formatted time. For the two fixed-date tests this gives "2026-12-14 10:%02d:00", exactly the string they build today. For the two today's-date tests it gives the same string they currently build. The helper declares throws Exception because serveAlarms is called from tests that already declare it, and I don't want to assume what serveAlarms throws.

The unchecked suppression moves onto the helper. It should not stay on each test: a leftover annotation on a test that no longer creates the array only hides warnings that might appear later. Narrowing it to one small method keeps the suppression where the generic array is actually built. I'll add a short comment saying the fixture is 25 alarms, two and a half pages. That states why the number 25 matters to these tests, which exercise the next-page request while a refresh, a day pick or a tab change happens, and then expect 10 rows.

I considered having the helper compute today's date itself, or giving it an overload with no arguments. I'm keeping the day as an explicit parameter. The fixed-date tests need a specific date, and keeping the today's-date formatting at the call site makes it visible which tests depend on the current day. A single parameter keeps the helper trivial. Passing a count parameter would generalise more than any caller needs.

Everything else in each test stays as it is: ShadowNetCore.reset() still comes first, then the fixture, then the user type where the test sets one, the activity start and the assertions. The helper has to run after the reset, because reset presumably clears what was served, so the call keeps the position the loop had. No production code changes, and other tests in the class that call serveAlarms with a single record are left alone.

There is no new behaviour to test. The existing four tests are the check: they must still pass and still see 10 rows where they did before, which confirms the fixture is equivalent. I'll compile with warnings on to make sure no unchecked warning resurfaces on the tests once their annotations are gone.